The codebase has many redundant casts: values that already have the target type are cast to it anyway. Examples are the `(Parametros)` casts on `parametrosService.buscarPorChave` results in the login controller. These casts clutter the code and draw compiler/IDE warnings. They should go, with no change in behaviour, so the code is easier to read and warnings stay meaningful.

In the login controller, three places cast the result of `parametrosService.buscarPorChave` to `Parametros`: the password-recovery email path ("usuario_senha_cadastro") and the two SMS paths ("ativa_cadastro_sms"). Elsewhere, `buscarPorChave` is assigned to `Parametros` with no cast, as in the Adyen payment code. So the method probably already returns `Parametros`, and the cast does nothing except trigger an "unnecessary cast" warning. I'll drop the cast and keep the declared type as is. Behaviour stays identical, because an identity cast never throws and never converts anything.

The same cleanup goes through the other classes. In several places a getter already returns `String`, `Integer` or `Character` and is cast to that same type. Other examples are a generic `IterableUtils.find` and `SimpleDateFormat.parse` returning `Date`. I'll check each return type before removing its cast. A narrowing cast or one that unboxes would not be redundant. `shortValue()` already yields a short, so that cast goes too. There is no new logic to test. A clean compile with the redundant-cast warnings gone, plus the existing login and SMS flows still working, is enough.